The home screen's naming no longer matches what the code does. The view model exposes a "country tabs" flow that actually holds per-country sections of channel rows, filtered by the search query and hiding countries whose tab is turned off. The home grid content classes also carry generic names. Rename these so that readers can tell what each piece does, with no change in behaviour.

ChannelListViewModel builds `countryTabs` from three flows: the mutable item list, the current query and `settingsPrefs.visibleTabsFlow`. The combined result goes through `CountryTabsTransform` and is then stated in the view model's scope. The transform groups channels by country into rows in catalogue order, keeps only the channels whose name holds the query, and drops countries whose tab is hidden. So the output is a list of sections, not tabs. The name invites confusion with tab state such as `defaultTabFlow`, and the separate `CountryTabsKt` import suggests real tab code lives elsewhere. I'm renaming the field to `countrySections` and the transform to `CountrySectionsTransform`. Everything else stays the same: the same inputs, the same combine and wrapper arguments, the same scope and sharing arguments.

The rename also has to reach HomeScreenContent, which collects the flow as state. It should be searched for anywhere else too. While I'm at it, I'm renaming the home grid lambdas to `PhoneHomeGridContent` and `TvHomeGridContent`, since their old names said nothing about phone or TV. This touches their construction sites and the comments about the recomposition checks. Those checks must keep covering every captured value. Since behaviour stays the same, a test should only confirm that the sections still honour the query and hidden tabs.